Several methods in the DLObject class use the meaningless local name `qq` for the state values they compute: `stateOf`, `selectLine` and `selectFill`. Anyone reading the colouring and connection logic has to work out what `qq` means each time. The variables should have names that say what they hold. This is part of a wider readability cleanup, and it must not change any behaviour.

In `stateOf`, `qq` starts at -1 and is replaced by the state of the object at the far end of the connection, read through `getOther` and `getCidx`. In `selectLine` and `selectFill`, `qq` holds this object's own state from `getMyState()`. Both methods branch on -1 (disconnected) and 1 (hot) to choose the line colour, or to darken or brighten the fill. Because one name covers two different meanings, a reader can't tell near state from far state without tracing each call.

I'll rename the variable to `farState` in `stateOf` and to `myState` in the two colour methods. These names match the getters that fill them and the doc comment about the far end. The rename is local to each method, so no other code in the class needs to change. The same cleanup is happening in the sibling classes, where `p1` becomes `graphics` and the DLAbstract layout variables and DLLabel size variables get clearer names. I'm keeping the nested conditional expressions as they are instead of turning them into if/else chains, so that this pass stays a pure rename. No test needs new behaviour pinned down. Existing rendering and state checks should pass unchanged, and a compile confirms nothing else referred to the old names.